The camera screens no longer build against the current shared helpers. The OSS upload manager, the camera operation API holder and the toast builder have changed their public shapes, and the camera operation and camera transfer activities still call them the old way. Bring both activities in line so the upload, server notification and success toast work exactly as before.

In CameraOperationActivity the upload goes through OssManager.getInstance().uploadToOss, passing an anonymous OSSCompletedCallback<PutObjectRequest, PutObjectResult>. On success it calls CameraOperationImpl.getInstance().cameraOperationApi.imagePost and then gxLoop, and shows a CommonToast through setMessage_2 when the status is "1". The helpers have probably moved to Kotlin-style singletons, so I reach them through an `instance` property, and the toast builder's setter is now plain setMessage. uploadToOss probably declares its callback with nullable type arguments now. If so, the object literal must be declared as OSSCompletedCallback<PutObjectRequest?, PutObjectResult?> to match. The onSuccess parameters are already nullable, so the bodies stay as they are.

I don't want shims that keep getInstance() or setMessage_2 alive on the helpers. That would leave two ways to reach the same thing. The callers should follow the new API. CameraTransferActivity uses the same upload call and callback type, so it needs the same edit. Any other getInstance() or setMessage_2 callers probably need a look too. Nothing else changes: the OSS path, the image URL sent to imagePost, the 500 ms delay and the status handling. A test should confirm that a successful upload still posts the URL built from the same ossPath. It should also check that status "1" shows the "识别成功" toast and that a null status is still treated as "".